The question editor loses or misplaces answer data in two situations. If I attach a picture or sound to an answer and then delete an answer above it, the media no longer follows its answer: after saving, it ends up on the wrong answer or disappears. Also, if I type into the last answer box and tap OK straight away, that text and state can be lost because the box never lost focus. Saved questions should match exactly what the editor showed, whatever the order of deletions and edits.

Answer media in the editor is kept as Media entries tied to answers by position, not by the answer object. The adapter's delete confirmation removes the answer at index p, refreshes the list, and calls the activity's removeMedia with that same index. removeMedia walks the media list and drops the entry whose id equals the deleted position. Every other entry keeps its old id. So once answer 0 is gone, the answer that moves from 1 to 0 has its sound still recorded under id 1, and getMedia and getBitmap, which look up by position, hand that sound to whichever answer now sits at 1, or to nothing.

The fix I want keeps the position scheme and shifts it the same way the list shifts. In the same loop that removes the matching entry, any entry with an id greater than the deleted one gets its id lowered by one. That mirrors what answers.remove(p) does to the list. I could instead key media by a stable answer identity, but that would touch every lookup that works by position. Adjusting ids in one place is smaller and fits the existing comment in the adapter, which I will extend to say that later media move up with their answers.

The second problem is separate. An answer's EditText writes its text back into the model only when it loses focus. Tapping OK does not move focus off the list row, so the focused box's last edit is never stored. Before building the question in the OK handler, I will call listView.clearFocus() so the focused box gives up focus and stores its text. That needs to happen first, before the edit branch deletes the old files and rebuilds under the same id. I still need to check that the checkbox state is stored straight away and does not depend on focus too.

Edge cases: deleting the last answer leaves no later media to shift. Deleting an answer that has no media must still renumber the media below it, which is why the shift is a separate branch and not tied to a match. Several media after the deleted index must all shift down by exactly one.

The editor test should pin both. I will insert four answers, make answer 0 "Orion" and answer 1 "Anthem" with a sound type and a picked wav file, then delete Orion through the dialog. The test also checks the exact confirmation message and that the total reads 3 afterwards. Then I fill the rest, typing "Canada" into the last row while it holds focus, and press OK. The saved question must have the sound on answer 0, which is now Anthem and not correct, with "Canada" at index 2 and marked correct. Reopening the saved question should show "Japan" at index 1 and the sound still on answer 0.